The view-creation helpers wrap their `when` results in a trailing `as View` cast, even though every branch already produces a View. The cast is noise, may draw compiler warnings and suggests a runtime check that does nothing. It should go, with view creation behaving exactly as before.

In DefaultViewCreator, both the styled `when` and the unstyled `when` end in `} as View`. Every branch builds a View subclass, such as FloatingActionButton or SwitchMaterial, or falls back to ViewCreator.createStyledView or ViewCreator.createView for View::class.java. The `when` expression should therefore already infer a View-compatible type. Keeping the cast is probably just leftover from generated templates. The companion factories carry the same pattern, and their comments claim the cast can throw. If the ViewCreator helpers are typed to return the requested class, that cast cannot fail, so those comments mislead.

My approach is to drop the trailing cast rather than cast inside each branch. One thing needs checking first: that ViewCreator.createStyledView and createView are declared generically, so they return View and not Any. If they return Any, removing the cast breaks compilation. The sibling creators need the same edit. A test should confirm that styled and unstyled requests still return the same concrete types as before.